The term table currently stores and hands out its per-term records under the type name Expression. The solver classes now also work with the real math expression type from calc.expr, which has the same name. When a solver uses both, the shared name is confusing and forces awkward qualification. The table should expose its stored record under a distinct, descriptive type name, so the two concepts stop colliding. Everything else must behave exactly as today: lookup, cloning on store, parent resolution, value and label access, and touch ordering.

Today TermTable keeps a LinkedHashMap from term number to an Expression record. That record is not a math expression in the calc.expr sense. It carries formatted values, tokens, a GeometryKind, an optional parent, an index, and a word token. The table's methods, such as getTerm, resolveTerm, putTerm, copyTerm, setTermFull, updateTerm, touchTerm and findValues, are all typed against it. The record can also be constructed from a term number and cloned.

The problem is naming. The solver classes, TrapezoidSolver, TriangleSolver and the prism formulas among them, now import calc.expr.Expression for actual math work. They also call TermTable.getTerm and pass the result into copyTerm or putTerm. With two unrelated types both called Expression, any file that needs both must fully qualify one of them, and a reader cannot tell from a declaration which one is meant. The table's record probably lives alongside TermTable, but I want to confirm where it is declared before touching it.

I could leave the name and have callers fully qualify calc.expr.Expression everywhere. That spreads noise across many solver files and keeps the ambiguity alive. The cleaner fix is to give the table's record its own name, TermState, which says what it is: the stored state of one term. The table then uses TermState throughout: the map's value type, the return types of getTerm and resolveTerm, the parameter types of putTerm and copyTerm, and the local variables and the `new TermState(tnum)` construction in setTermFull and the indexed setter. The record needs the same surface as before, meaning the int constructor, clone, setIndex, getParent, getFormatted, getTokens, getKind and findWordToken, so the table's bodies stay otherwise identical.

Behaviour must not shift. putTerm still stores a clone, so later edits to the caller's object do not leak in. copyTerm still clones, sets the index, and then putTerm clones again. resolveTerm still goes only one parent level up. touchTerm still removes and re-inserts the entry, moving it to the end of the insertion order. The absent-key paths in resolveTerm, termValues, termLabels, termKind and termName dereference the map result as before, so their handling of missing numbers stays as it is. updateTerm keeps its null guard. findValues still scans values in insertion order and reads tokens[0].

Beyond this file, every place that declares a variable or field of the old record type from a TermTable call has to switch to TermState. Code that only passes getTerm results straight into copyTerm, as the solver snippets do, compiles unchanged. Files that import the old record type next to calc.expr.Expression are exactly the ones that benefit. I'll grep for the old type name outside calc.expr to catch the rest. Any remaining use of calc.expr.Expression is genuine math and stays.

A test should store a term with putTerm, mutate the original, and check that getTerm is unaffected. It should check that copyTerm assigns the new index without altering the source, and that touchTerm moves the entry to the end of iteration order. It should check that resolveTerm returns the parent one level up when a parent is set, and that setTermFull creates a fresh entry for an unknown number. These pin the semantics that the type change must preserve.